Across the DAO layer, local variables that hold cursor values and column indices have names that mislead. In TasksDao, the index of the "form_id" column is called formNameColumnIndex. In one method its value is stored as formName, though it is a form identifier and not a name. Media resource fields read from the metadata cursor land in idColumn, titleColumn and versionString, which sound like column handles, not values. Anyone reading these queries has to check each name against the column it actually reads. The names should say what they hold, and behaviour must not change.

TasksDao reads "form_id" in two places. One is the method that builds a task item from a cursor, next to name, position, type and the other fields. The other is the loop that collects RequestJob.TaskInfo entries. Both store the column index in a variable called formNameColumnIndex. The first method already names the value formId. The loop names it formName and passes it as the second argument of the RequestJob.TaskInfo constructor. The column is an identifier, so the "name" wording misleads. It also makes the two readers of the same column look as if they fetch different things.

I'll rename the index to formIdColumnIndex in both places and the loop's value to formId. That matches the column and the variable the first method already uses. In the media resource branch, the values read from resourceID, resourceTitle and resourceVersion become resourceId, resourceTitle and resourceVersion. The index variables idColumnIndex, titleColumnIndex and versionColumnIndex are fine and keep their names. I'm renaming in place rather than pulling out a shared helper that reads form_id. A helper would change structure, and what I want here is names that say what they hold, with nothing else touched.

Renaming the arguments to the ResourceTaskItemDto constructor is where a mistake is most likely. The current order is taskItemDto, then id, then version, then title. Title comes last even though it is read second. The new call has to stay taskItemDto, resourceId, resourceVersion, resourceTitle. Reading them in declaration order would quietly swap title and version. The TaskInfo call keeps its order of id, formId, formVersion. The null check on form_id stays as it is, so rows with a NULL form_id are still skipped. The comment that a NULL form_version comes through as 0 still holds.

The same naming problem shows up in other DAOs, so I'll apply the same convention there. In MediaResourcesDao, the resource fields and the path become resourceId, resourceTitle, resourceVersion and resourcePath, and the six-argument ResourceTaskItemDto call keeps its order. JobAndTaskActivitiesDao uses "...Cursor" for column indices, which become "...ColumnIndex". The formId parameter of getFormInfoByFormId becomes formInstanceId, because it is matched against form_instance_id. In FormsDao, jrFormId becomes jrFormIdColumnIndex, and the droppedJobs lists of form instances become formInstances. In QueryBuilder, tmplt becomes columnTemplate and mCursor becomes cursor. The m prefix there wrongly suggests a field. These are all local or parameter renames, so callers are unaffected.

No behaviour should change, so the existing tests should pass without edits. If coverage is thin, a useful test builds a cursor with distinct resourceID, resourceTitle and resourceVersion values. It then asserts that each lands in the right ResourceTaskItemDto field, which catches an argument swap. Another test feeds the task-info loop a row with a NULL form_id and checks that the row is still left out.